Previewing pasted content can fail or misbehave. The code that writes the paste HTML to the cache runs without a proper coroutine context, so anything inside it that needs one breaks. Paste previews should load reliably by running that writer as a normal suspend block.

Today PasteLoader, once it confirms `data` is a PASTE-mode request, switches to Dispatchers.IO and calls `invokeSuspend(Unit)` directly on a freshly built PastePreviewWriter, casting the result to PreviewRequest. Calling `invokeSuspend` by hand skips the usual coroutine machinery. The block gets no real continuation or context, so a suspension point or any read of coroutineContext inside the writer probably misbehaves, and the cast on the raw return value could also meet COROUTINE_SUSPENDED instead of a request.

PastePreviewWriter appears to be usable as a `suspend CoroutineScope.() -> PreviewRequest`. So I pass it as the block argument to withContext(Dispatchers.IO, …) and let the runtime start it properly on the IO dispatcher. I still need to check that the constructor's third argument, the completion passed as null, is acceptable when the block is started this way. The identity check on PreviewDataHolder.request after the switch stays as it is. A test should confirm that a paste resolves to a cache-backed request and that newer holder data is not overwritten.